The server sends a deposit's percentFrequency as a plain integer. Our CompoundType model can't be parsed from that number by the shared Gson instance, so the compounding frequency comes out wrong or missing for deposits. We want that integer to map to the right CompoundType wherever the model appears in a response. Then deposit screens can show and use the real compounding period.

GsonFactory builds one Gson with a long chain of custom adapters, for example TransactionTypeDeserializer and the two currency deserializers. CompoundType has no adapter in that chain. Gson's default handling doesn't match the server's integer percentFrequency, so the field isn't read correctly. The fix matches what the factory already does for other enums sent as codes. I'll write a small JsonDeserializer that reads json.asInt and hands it to CompoundType.of, and register it in the builder. I'm using registerTypeHierarchyAdapter, the way the Currency types are registered, rather than registerTypeAdapter. That way it still applies if CompoundType has subtypes or constant bodies, since those would be different runtime classes.

The factory also needs imports for CompoundTypeDeserializer and CompoundType. Edge cases depend on CompoundType.of. I need to check what it does with an integer it doesn't know, whether it throws or falls back. A non-numeric value would make asInt fail, so I should check whether the server ever sends that. A test should parse a deposit JSON with each known percentFrequency value and assert the matching CompoundType. It should also pin down the chosen behaviour for an unknown code.